On the research choose-user screen, the person list and the stored session now carry the core `OtherUserModel` together with a selected flag, but the handler that applies order data after a user is picked still expects the older session-key and selection types. The casts no longer fit what it receives. Ordering for a chosen person should work again on the shared user model, with the same rules as before.

Right now the `ResearchChooseUserFragment` branch of `ActionInvoker` casts its input to `SessionKey`. It walks the candidates and treats each one as a `UserSelection`, taking the first whose `user.id` equals the key's `id`. It calls `applyOrderData` only when that match is selected (or `defaultFlag`, which is false, when nothing matches) and `pagingState.accepts` the key. The list is now built elsewhere from an item pairing an `OtherUserModel` with an `isSelected` boolean, and the view model's session key holds an `OtherUserModel`. So the old casts would probably fail at runtime on this path.

I'll keep the logic as it is and move it onto the new types. That means casting the input to `OtherUserModel`, reading `user.getId()` and `isSelected` from each item, and matching on `getId()`. I'm keeping the id comparison through `Intrinsics.areEqual` rather than the reference check that `matchesSession` uses, because the key and the list entry may be distinct instances of the same person. The first match still wins over later duplicates. I still need to check that `pagingState.accepts` and `applyOrderData` take an `OtherUserModel`. Tests should cover four cases: a selected match by id applies the order, an unselected match does not, no match does not, and an equal-id but different instance still matches.